When an update is available and the user taps the experience button on the version page, the app shows a download progress dialog. If the download cannot proceed, for example because external storage is removed, that dialog should close on its own rather than stay stuck on screen. There is no test for this failure path today, so a regression here would go unnoticed. Add coverage so a failed download reliably dismisses the progress dialog.

The settings tests already cover the successful update path. They publish a newer release through AccountEndpoints.release, wait for the red dot on the settings screen, open the version page, tap btn_experience and check that an install intent for an APK with a non-empty file comes out. Nothing covers a download that fails. A failure that leaves the ProgressDialog open would trap the user, so I want a test that pins down the dialog's lifecycle. I can probably fake the failure most cheaply by setting Robolectric's ShadowEnvironment external storage state to MEDIA_REMOVED, on the assumption that the download code checks storage or fails when it writes. Whether it really fails that way still needs a look at the download code. Mocking the network would be heavier and less like a real user's condition.

The test follows the same navigation as the success case. After the click it waits until ShadowDialog.getLatestDialog() is a ProgressDialog, keeps that instance, and then waits for isShowing() to become false. I hold the reference so that a later dialog, such as an error prompt, can't make the check pass by mistake. The timeouts match the neighbouring test: 10000 ms for the red dot and 5000 ms for the dialog to appear, with another 10000 ms for it to close. The finally block resets the release info the same way the other test does. The storage state may also need resetting between tests, which is worth checking.